The UV index indicator's pin can end up in the wrong place. An index above 12 pushes the pin past the end of the bar, since only exactly 12 is treated as the maximum. If the index changes while the pin is still animating, the new value is ignored and the pin stays at the old spot. After a resize, the pin does not move to the new position either. The pin should always come to rest at the current index, with 12 and above pinned to the bar's end.

Right now UVIView computes targetX as uvIndex times the usable width over 12, in both setUVIndex and onSizeChanged. It adds barThickness only when uvIndex == 12, so 13 or higher lands beyond the last segment. I'll clamp the index with Math.min(uvIndex, 12) and use uvIndex >= 12 for the barThickness extension. That way every index at or above 12 lands on the same spot as 12. The other part of the bug is in startAnimation. It only starts an animator when !animating and indicatorX != targetX. So a target set mid-animation just causes a redraw, and when both animators finish, the listener clears animating and resets animationsFinished without looking at the target again. The pin then sits at a stale position. onSizeChanged also recomputes targetX without ever starting an animation.

Forcing the running animators to cancel and restart is one option, but it would have to handle the color animator and the finish counter together. It's simpler to call startAnimation once both animators have ended and let its existing guard decide whether another run is needed. If the target hasn't changed, it does nothing. I'll also call startAnimation at the end of onSizeChanged, which covers an index set before layout when the width was still unknown. Tests should check that an index of 15 rests exactly where 12 does, that a change during an animation ends at the latest target, and that a resize moves the pin to the rescaled position.